When the adjustment amount screen is saved with no amount entered, it goes back without returning any result. The form can't tell an empty save from a plain navigate-up, so an empty save can't clear a previously set flat amount. The form should receive an explicit empty value.

Today AdjustmentAmountScreen handles UiEvent.SaveAmount by calling resultNavigator.navigateBack(it) only when the amount is non-null. Otherwise it calls the plain navigateBack(), which behaves like NavigateUp. The reason is the result type: ResultBackNavigator<BigDecimal> can't carry null. So on the form side, adjustFlatAmountRecipient in FormScreen never sees a "saved but empty" value. It only gets a cancellation, which presumably leaves any earlier amount in place.

I'm widening the result type to BigDecimal? along the whole chain rather than adding a sentinel value or a separate event. The nav types already handle nullable results here, since the recurrence recipient uses Recurrence?. The type has to match in the screen's resultBackNavigator, the destination's resultRecipient, FormsFlowScreen, and FormScreen. Then SaveAmount can pass uiEvent.amount straight through.

I still need to check that FormScreen's handling of the recipient treats a null value as clearing the amount, not as a cancel. A test should pin down three things: a saved amount arrives, an empty save arrives as a null value, and navigating up still yields a cancellation.